The composer screen cannot fully use ComposerViewModel yet. When the user picks a line from the line sheet, the selection updates but the sheet stays open, so the user has to close it by hand. The screen also has no ready-made state for drawing the voice note recorder, and it asks Hilt for the view model's factory under a name the view model does not offer. The sheet should close on its own once a line is picked. The recorder should follow the composer's state, and the screen should be able to build the view model.

Today the line-selection handler copies the current line state with the updated lines and emits it through `composerLineState` inside a `viewModelScope.launch`. Nothing tells the UI that the sheet's job is done, so the sheet stays open. Voice note recording state lives inside `_viewState`, and the screen would have to map it itself. The factory is only reachable as `ComposerViewModelFactory`, while the screen asks for a `Factory`.

For closing the sheet, I'll add a one-shot event stream: a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed read-only through `asSharedFlow()`. The handler calls `tryEmit(Unit)` right after launching the line update. A StateFlow flag would be the wrong fit. It would need resetting, and it would replay to a new collector and close a freshly opened sheet. The buffer of one lets `tryEmit` succeed from non-suspending code, and the screen can collect the stream with its `ObserveAsEvents` helper. If no collector is active, the event is dropped, and a second event arriving while the buffer is still full is probably dropped. That is acceptable for a close signal. Declaring `_closeSheetEvents` below the method is fine, because it is only read at call time.

For the recorder, I'll derive `voiceRecordingState` by mapping `_viewState` through `toVoiceNoteState()`. I'll use `stateIn` with `SharingStarted.Eagerly`, seeded with `ComposerIdleState`, so the screen always has a current value. It must be declared after `_viewState` because of property initialisation order, which still needs a look. The `Factory` typealias only renames `ComposerViewModelFactory`. Tests should pin down three things: picking a line emits exactly one close event and updates the lines, the recorder state tracks view state changes, and it starts idle.